Each table persistence class in the data layer, such as the purchase order header class, carries its own copy of the same plumbing: a column list string, a positional row reader, a load-by-ID method and a combined create/store routine that binds the ID, nullable foreign keys, audit user and timestamp. The copies drift easily and make every table change tedious and error-prone. Move these table classes onto one shared implementation of that plumbing, leaving each to declare only its table, columns and field mapping. Behaviour must stay the same, including reuse of a pre-set purchase order ID on create.

Right now the purchase order header class extends PersistenceDelegate and hands a hand-written COLUMNS string to setStatements. Its static read method pulls nine positional columns: the ID, the purchase order number and type, currency and status as nullable references, the first and last receiving dates, then SYSTEMUSER_ID and TIMESTAMP. loadInfo binds the ID, runs the query, throws NO_DATA_FOUND when no row comes back and calls read. createOrStore binds the ID on create, taking the order's own ID when positive and otherwise getTableNextID. It then binds the business columns, writing setNull with Types.NUMERIC for a missing currency or status, followed by the audit user, a fresh Timestamp and, on store, the trailing ID. A store that updates zero rows raises NO_DATA_FOUND.

None of that is specific to purchase orders apart from the column names, the field mapping and the ID rule. The stock transaction, stock reservation per grade and receive-in-stock history classes repeat the same pattern, so I want them all on a common base, PDTable. That base takes the table name, the ID column and the business columns in its constructor, and it owns the SQL, the ID and audit columns, the load and update checks and the null handling. Each subclass then supplies only newRow, readColumns and bindColumns, and the two column methods take and return a running index.

I could keep PersistenceDelegate and just pull read and createOrStore into helpers there. But the duplication sits in the shape of the whole class, not in a few lines, and a per-column callback with an index lets the base place the ID and the audit columns around the business columns in one spot. The setID helper removes the repeated null-or-getID branches for currency and status. The one rule unique to this table, reusing an existing ID on create, becomes a small newID override that defers to super.newID when the ID is not positive.

The finder below is the main edge case. It reads each row and then takes the status type and code from columns 10 and 11. Once it calls readRow, the base has to consume exactly the ID, the six business columns, the audit user and the timestamp, so the status extras stay at 10 and 11. I need to confirm that PDTable reads the audit pair last and in that order. The finder's SQL probably doesn't use the SELECT constant I'm dropping, but that needs a check. The static read was package-visible, so I also have to search for other callers, such as delegates that join to this table, and move them to readRow. The base must keep throwing NO_DATA_FOUND for a missing row on load and on store, or callers matching that code will change behaviour.

The imports follow from this. IPersistenceDelegate, PersistenceDelegate and Types go, and PDTable comes in. Timestamp, DbUtils, Transaction and ExceptionHandlerServer stay for now because the rest of the class probably still uses them, though I should look. The same change applies to the sibling stock classes, and I need to check the other subclasses of PersistenceDelegate against the same column-order concern.

A test should round-trip a purchase order header through create, load and store with currency and status both null and both set, and check that they come back null or with the right IDs. It should cover creating with a pre-set positive ID and expect that ID kept, and creating with none and expect a generated one. It should expect NO_DATA_FOUND on load and on store of a missing ID, check that the audit user and timestamp are written, and run the finder to confirm status type and code still land on the right fields.